The text style type carried by the lyrics and list content classes has an unclear name, `s0.A_2`, and its fields and helpers have similar names such as `a_3.b` and `A_2.a`. This makes the composables hard to read and maintain. Callers should be able to see that it is a text style. Behavior must not change.

Right now LabelContent holds its `$textStyle` as an `s0.A_2`, takes it in its constructor, and passes it through to `UiHelpers.plainLyricsList` along with the lines, `$isPlaying`, `$activeKey` and the updated change flags. The type is really a text style: elsewhere its font size is read through `a_3.b`, and `A_2.a` works as a copy with a bitmask of defaults. The opaque name hides all of that. I'll refer to it as `s0.TextStyle` in the field, the constructor parameter and the local in `invoke`. Nothing else in this class changes, and the call to `plainLyricsList` stays the same.

This is a rename, not a wrapper. A wrapper would add a conversion at every boundary, and `plainLyricsList` probably expects the same type, so it needs to accept the renamed one. The other holders of the style have to move with it: ArticleListContent, ListItemsContent, BoxedContent, LineItemContent and ItemContent. In those classes the same kind of rename is probably needed for the font-size access, the copy helper, the basic-text call and the layout modifiers. The main test is that the project compiles. Beyond that, the lyrics screen should look the same as before. In particular, the placeholder for an empty line should still show at 0.75 times the style's font size.